Offline SMS payment misbehaves in several ways. A pay-info row whose code count is 0 divides the amount by zero and then plans zero sends. A row with an empty pay code or destination number reports "msg null" but never ends the payment, so the caller waits forever. Fractional day and month limits from the server are cut to whole numbers. After an earlier success, the broadcast receiver stays registered past the last answer. Payments should always end with a result. Limits should keep their exact values. The receiver should be released once all answers are in.

In the cursor loop, I read the code count into the local float codeNums. The guard against zero, though, tests and sets the field codeNum, not codeNums. So a row with 0 in that column still runs money/=codeNums with a zero divisor. When the row passes checkLimit, codeNum is then set again from cs.getInt(3), which still gives 0. The fix is to guard codeNums itself and take codeNum from (int) codeNums. That way the divisor and the planned number of sends come from the same corrected value. Re-reading the column would undo the guard.

When payCode or dmobile is null, the send path only prints a ZenException and inserts a report with 1001. No SMS goes out, so no answer will come and no result reaches the caller. I don't want to fail on the first such send, because a multi-send payment may have other sends that succeed. Instead, I count the missing send the way an answer is counted: increment count, and when it reaches codeNum, call payError(1023). That keeps the rule that the last of codeNum sends ends the payment. I still need to check that count and codeNum are reset per payment elsewhere, as I assume.

The limit parsing uses optInt for dayLimit and monthLimit, even though the comments say float and OffLineLimitInfo appears to take floats. A limit like 0.5 becomes 0. I'll read them with optDouble, default 0, and cast to float. This applies both to the pay-type entries and to the per-payCode entries. Missing keys keep giving 0, as optInt did. In the answer handler, once an earlier answer has succeeded (sendMoney is probably that flag), the receiver is not unregistered on the final answer. I'll unregister when sendMoney is set and count equals codeNum, before the status branching. The failure path already ends the payment, and the first-success path still calls paySuccess as before.

A related problem sits in the database lookup by money. The float is matched through string concatenation, but the column holds the float widened to double, so 0.1 never finds its row. That needs a bound argument built from the widened double. The cursor leak in the index lookup also wants a close. A test should insert a 0.1 row with a real code and a 3 row with an empty code, both with a code count of 1. It should then check that paying 0.1 sends "100010" and that paying 3 yields exactly error 1023, without hanging.